The DI provider classes such as ActivityItemListModule declare an unclear interface, m.b.a, and check for null through an unclear helper, j.b.e_2.c. That makes them hard to read and ties them to opaque types. They should implement the standard javax.inject.Provider and use Dagger's usual null-check precondition, with behaviour unchanged.

Right now ActivityItemListModule implements m.b.a. Its static provideActivityItemList(Activity) asks UiDataModule.INSTANCE.provideBottomTabEntities for the list. It then passes the result to j.b.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it does. From the call site and the message, j.b.e_2.c is probably a not-null check and m.b.a is probably a provider interface. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keeping the same message. I'm writing the names fully qualified rather than adding imports, so each edit is one line.

The same pattern appears in ActivityItemListModuleB, the IntegerArray modules, RetrofitModule, FragmentListModule, the database and DAO modules, and the UI model and repository modules. All of them get the identical edit so they stay consistent. I still need to check whether any other code references m.b.a or j.b.e_2. I also need to check that implementing the raw Provider compiles, since the class declares no instance get() method. A test should confirm that provideActivityItemList returns the entities from UiDataModule unchanged and throws NullPointerException with that exact message when the result is null.